The shared test helper that many magic tests use (for building a floor, setting up a caster, casting, reading mana, collecting message keys and logging a player out) is called Area45Support. The name seems tied to one test area, even though tests for pockets, turrets, groves, hexes, research notes and rift steps all rely on it. It should have a general name that says it is support for magic tests. No test behaviour should change.

Right now PocketDoorTest, and many sibling tests, import dev.zendera.quintessence.magic.Area45Support and call its floor, caster, cast, mana and keys helpers (other tests also use logout). Nothing in those calls relates to an "area 45". The test coordinates and player names such as T45PocketDoor may echo the number, but the helper itself is general. The name misleads readers and makes new tests look like they belong to an area, so I'm renaming the class to MagicSupport in the same package. I'm not adding a new helper next to the old one, because two names for the same utilities would drift apart.

This is a pure rename. Every call site keeps its arguments, and the assertions stay as they are: for example, the door_off/door_on key list and the check that turning the door on costs mana. I'll also leave player names and coordinates alone, because changing them could cause collisions between tests that share the server. The helper class itself needs renaming along with its file. Then every importer has to be updated: the pocket, pocket page, arc turret, grove, hex, research note and rift step tests, plus any others that still need a look. A full compile of the test sources catches any import I miss. The existing tests passing unchanged is enough to pin the behaviour down, so no new test is needed.